The convenience overloads in AnimationTutorialFragmentBinding (the short inflate and bind methods) get their default binding component from a helper in an oddly named `unnamed` package, not from the data binding library. Other binding classes in the app need the same fix. These overloads should use the library's own default component, so every binding resolves the component the same way and the code does not depend on that stray helper.

Today AnimationTutorialFragmentBinding imports DataBindingDefaults from the `unnamed` package. Its three short overloads call that class's getDefaultComponent: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each then forwards to the deprecated overload that takes a component. Why that helper lives in `unnamed` is unclear. Other bindings already disagree with each other: UserNotificationAdapterBinding calls a getDefault method on it, while the rest call getDefaultComponent. The library's androidx.databinding.DataBindingUtil.getDefaultComponent does exactly this job, so I will point the overloads at it and replace the import.

Keeping the helper and only making its names consistent would leave a parallel source of the default component, so I'd rather drop the dependency. The deprecated overloads stay as they are, and so does the forwarding pattern. The same swap has to go through the other bindings: the upload photo and universal photo bindings, search result, the email pass code binding (which uses the fully qualified name), and the notification adapter. After that, any remaining reference to DataBindingDefaults still needs a look. The helper can probably be deleted once nothing uses it. A test should check that the short overloads still inflate and bind, and that the component they pass through matches DataBindingUtil's default.